A ride's route is not tracked while it is on. Once a ride starts, nothing records where the rider goes, so the backend gets no route points for it. Tracking should begin when a ride starts and continue for as long as any ride is running. It should stop only once the last running ride ends. Any point that could not be sent yet should still reach the backend with the end-ride request, under the right ride token. Without this, ride routes and the records based on them stay empty.

Today, when a ride starts in EndRideActivity, the success branch refreshes the adapter, re-enables lnrEndRideAnim and calls flareHelper.startSideEngine, and it unlocks a cable lock if the vehicle has one. Nothing there starts location tracking. On end, the ended ride is removed from rideManager's list. If the list is then empty, only the side engine stops. So the LocationService in the common location helper never runs during a ride, and rideManager's pending location list has nothing to send. There is also a separate bug in EndRideViewModel: when pending locations exist, the tracker request's rideToken is set from ride_uuid. It should probably be set from ride_token.

I'll start LocationService with ContextCompat.startForegroundService right after startSideEngine. That way it runs exactly when a ride goes live, and a foreground service keeps tracking while the app is in the background. For stopping, I'll call MeldalinApp.instance.stopLocationService() in the branch where the ride list becomes empty, next to stopSideEngine. I stop it there rather than inside each end-ride handler because several rides can run at once, and tracking must continue until the last one ends. When rides remain, the service stays up. Calling the start twice for a second ride should simply redeliver a start to the running service, though it's worth a look at how the service handles that. In the view model, I'll switch rideToken to ride_token so flushed points attach to the right ride.

A test should grant ACCESS_FINE_LOCATION and start a ride through the stub. It should feed a location through the LocationManager and check that the points reach the backend. It should also confirm the service is stopped after ending with a photo. A point not yet sent should show up with the end-ride call under the ride token. Pulling the photo-and-summary steps into a shared helper keeps the existing end-ride test readable.